In the route editor activity, several local variables carry numbered, meaningless names. These are the four menu builders in onCreateOptionsMenu, the fallback map lookup when the current map doesn't cover a location, and the second segment created when a track segment is split. Because of this, each variable's purpose has to be worked out from context, and that makes the menu wiring and the split logic harder to review. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: same menu ids, icons and order, same map fallback, same split result.

Right now the menu in onCreateOptionsMenu is built from four pairs of locals: subMenu/subMenuItem, subMenu2/subMenuItem2, subMenu3/subMenuItem3 and subMenu4/subMenuItem4. Each pair adds a submenu with an empty title under ids 4, 3, 0 and 1, sets an icon that depends on app.settings.altIcons, and forces SHOW_AS_ACTION_ALWAYS. The comment above them already explains that those ids mean help, site, cancel and save in onOptionsItemSelected. The icons agree with that: botones_ayuda, botones_site, botones_ko and botones_ok. So the names carry nothing, and the only link between a pair and its meaning is the comment plus the icon resource.

The same pattern shows up in two other places. In the map-selection code, when lastLayer.contains(lat, lon, false, false) is false, the code asks mapController.defaultMap() and stores the result in currentMap2. It finishes the activity if that is null and otherwise returns it. The name currentMap2 suggests a second current map, but it is really the fallback used when the current one doesn't cover the point. In the split dialog, seg2 holds the segment returned by track.ensureOpenSegment(). That segment receives the tail of the original points, while seg keeps the head.

My plan is to rename in place: helpMenu/helpItem, siteMenu/siteItem, cancelMenu/cancelItem, saveMenu/saveItem, fallbackMap and newSeg. I thought about factoring the four menu blocks into a helper that takes id, normal icon and alt icon. That would shrink the repetition, but it changes structure and it changes how the code reads against onOptionsItemSelected. The stated need is readability of what is there, so a pure rename keeps the review trivial. I'm also leaving the ids, the empty titles and the ordering of addSubMenu calls as they are, because action-bar order and the id matching depend on them.

The split comment refers to seg2 by name: "With npts 5 and pointIndex 2, seg2 gets points 2 to 4". It has to be updated to newSeg, or the comment goes stale. The arithmetic in it stays true. subList(sel.pointIndex, npts) gives the new segment indices pointIndex through npts-1, and subList(0, sel.pointIndex+1) leaves seg with 0 through pointIndex. The selected point is therefore duplicated in both segments, and the copy is taken before either replacePoints call. The rename touches none of that.

All the renamed variables are method locals. Nothing outside these methods can refer to them, so no other file needs to change. I should check that the new names don't shadow existing fields or locals in the same scopes. fallbackMap sits next to currentMap, and newSeg sits next to seg, track and sel. I should also check that the lambda in the split dialog doesn't capture a name that would collide. The spacing quirks like "if (fallbackMap == null)  {" and "} else{" can stay, to keep the edit minimal.

Tests here are mostly about regression. The options menu should still contain items with ids 4, 3, 0 and 1 in that order, with the alt or normal icons chosen by altIcons. Splitting a five-point segment at index 2 should still produce segments holding points 0–2 and 2–4. When the current layer doesn't contain the coordinates, the default map should be returned, and the activity should finish if there is none. A compile plus those checks confirms the rename is behaviour-neutral.